Spectrum comparison and the mass-range/printing helpers pick which ion list to use (raw, rounded, averaged, working, or rounded-and-shared) from a bare integer. Readers have to remember that 1 means rounded, 2 averaged, 3 working and so on, and callers pass matching magic numbers, so a mix-up would go unnoticed. The correlation type has the same problem in nearby code. I want each of these selections to read by name, with exactly the same behaviour as today, so the code is easier to follow and harder to get wrong.

Right now the similarity routine starts with ionsA and ionsB set to each MsnMS's raw ions. It then switches on typeIons: 2 picks ionsAveraged, 1 ionsRounded, 3 ionsWorking, and 4 first calls setSharedAndStrongestIonsByMass and then uses ionsWorking. Any other value, 0 included, keeps the raw lists. getPrintMassRangeString and the other printing helper start with a null list and map 0 to raw, 2 to averaged, 1 to rounded and 3 to working. They have no branch for 4, so that value leaves the list null. The values are out of order and tie only loosely to the fields they select, and that confusion is the whole problem.

I'll compare against named int constants on MsnMS (raw, rounded, averaged, working, rounded-shared) instead of literals. An enum would read better, but typeIons is a plain int field on ManagerMsnSelect (its default is 4) and is passed through method signatures. Switching to an enum would ripple through every caller and anything that reads the value from parameters. That is a larger change than a readability fix needs. Constants keep every signature and stored value valid. The catch is that each constant must equal the literal it replaces, 0 through 4, or the branches silently change meaning. In the same pass I'll replace the correlation literal 1 with Correlation.TYPE_COS, in ManagerMsnSelect's default and the corType locals in LogicSimpleMatch. That assumes TYPE_COS is 1, which I need to confirm.

I'm deliberately leaving the fall-through behaviour as it is: unknown values still mean raw in the similarity routine and null in the print helpers. I'm also keeping the 4 default on ManagerMsnSelect for now. A test should fix the numeric value of each new constant and check that every typeIons value picks the same list as before in all three methods. It should also confirm that the rounded-shared path still triggers the shared-ion step.